The profile status screens (current plan, previous plan, single workout) show the plan image, but nothing reacts when it finishes loading or fails. They should load it through the app's shared image-loading path and notify the fragment, so the status card can respond.

Right now SingleWorkoutStatusFragment passes the string from getPlanImageUrl() straight to mImage.setImageURI. The view handles the whole load on its own, and the fragment gets no callback. CurrentPlanStatusFragment and PreviousPlanStatusFragment do the same thing. I want all three to go through the shared image-loading helper in ImageLoadUtils. Each one parses the URL with Uri.parse, passes null for the unused second argument, and passes itself as the listener. Putting the listener behavior in BaseStatusFragment is probably cleaner than repeating it in each subclass, so that class likely needs to take the listener role.

The main edge case is a missing image URL. Uri.parse on a null string would probably throw, where the old string setter likely just cleared the image. I need to check whether getPlanImageUrl can return null. A test should confirm that each of the three fragments receives the callback on both a successful and a failed load.